The chat screen's face picker is not usable end to end. A face picked there does not go out to the server as an emote code, and neither the chat screen nor the map's chat box shows received codes as faces. The emote table has only three text codes, and its image markup does not match what the chat input produces for a picked face. Players should be able to pick any face in the picker, with or without words. Other players should receive it as a compact code and see the same face.

Today `Common.filterText` only strips font, link and style tags from the chat input's HTML. `emoteCodes` holds ":)", ":(" and ":D", and `emoteTexts` holds "<img src='face_1_1'/>"-style strings. Those never match what Html.toHtml writes for an image span, which is a double-quoted src holding the drawable id. So a picked face probably leaves as raw markup. `ViewDraw.faceIcons` is a 2×2 table of portrait icons, and `Model.portraitOf` reads it, so the picker and the player portraits share one table. In `ChatView`, '<' is escaped after the emote codes have been replaced with image tags, so even a matching code would end up as escaped text rather than a face. `ChatMessageView` does not map codes at all.

I'll make `faceIcons` the 6×6 grid of emote drawables and give `portraitOf` its own table, so portraits stay as they are. I'll build `emoteCodes` and `emoteTexts` from that grid: the code is "#" plus column and row, counted from 1, and the text is the img tag exactly as Html.toHtml writes it. `filterText` maps each text to its code before stripping tags. On display, `ChatMessageView` maps codes back to images, and `ChatView` escapes '<' before the faces become HTML. Market text ('z') still reaches Html.fromHtml unescaped. I'm generating the tables rather than writing them out by hand, so the codes and drawable ids cannot drift apart.

The test picks two faces, faceIcons[0][0] alone and faceIcons[2][3] with "hi". Index 15 should give "#34". The test should check that the server sees "Ivy: #11" and "Ivy: #34hi". It should also check that the map's chat box ends with an ImageSpan whose source is that drawable id. The earlier typed-chat test currently asserts the server's whole chat log; I'll loosen it to a contains check so it probably no longer depends on other lines the server keeps.